When a network request times out, the background worker shows a "网络超时，继续等待？" dialog and then enters Looper.loop(), which never returns. Each timeout therefore leaves a thread running forever. Once the user answers the dialog, the worker thread should finish.

Right now TimeoutThread sleeps for timeoutMillis. If owner.activeRequest still equals requestId, it calls Looper.prepare() so it can build an AlertDialog on this worker thread, stores the dialog in owner.timeoutDialog, and calls Looper.loop(). Nothing ever calls quit on that looper, so loop() blocks forever. Every timeout that shows a dialog leaves one more thread parked, even after the user taps "是" or "否" and the dialog goes away.

The fix is to capture Looper.myLooper() before showing the dialog and quit it from an OnDismissListener. That covers both buttons and also any other dismissal, such as owner code calling timeoutDialog.dismiss(), without touching TimeoutRetryListener or TimeoutCancelListener. Dismissal is dispatched through this thread's looper, so quitting from there is fine. I keep a local reference to the dialog, still assign owner.timeoutDialog, and register the listener. A test should check that the thread terminates after the dialog is dismissed.